Station list rows still read the station address through the old formatted-address getter. The address type from toAddress no longer offers that getter, so the list stops building. Both row variants should show the full multi-line address again, the same way the details screens do.

StationListAdapter has two view-holder bind paths. Each sets the R.id.address TextView from ChargePointExtensionsKt.toAddress(fillingStation).getFormatted(). The address type returned by toAddress has been reworked. Its callers elsewhere (StationDetailsFragment, PoolDetailsPresenter, RatingListsCombiner, PoolDetailsFragment) now call format() for the full text and formatOneLine() for a compact header. So getFormatted() is probably gone, and every use of it has to move over. Here both rows show the full address, not a one-line summary, so format() is the match rather than formatOneLine().

I change only the method call and keep the findViewById and null-check lines as they are. The distance logic and ConnectorsView handling are not part of this. I still need to search the project for any other getFormatted, shortText or fullText callers that remain. A test should check that both row types show toAddress(station).format() for a known station, and that this text is identical to what StationDetailsFragment shows for the same station.